Views, adapters and utilities each start from a different default binding context: BindingContexts.DEFAULT, DefaultBindingContext, BindingElement.empty, BindingContextFactory. The result is inconsistent theme, translation and UI-context data. Every component should start from one shared, app-wide binding context, so that bindings resolve the same way everywhere.

In this slider view, bindingContext starts as BindingContexts.DEFAULT until a real context is bound. Other classes do the same job with their own entry points. OnePageView uses BindingElement.empty and observes its uiContext. SearchProvider, MoreItemsAdapter and OneButtonView use DefaultBindingContext. The downloads holder builds from BindingContextFactory. The string helpers call app.binding.BindingContexts. Because of all these paths, a component that has not been bound yet may read different global data than its neighbours. I want one accessor, GlobalBindingContext.current, plus GlobalBindingContext.uiContext for observers, and every default should come from it.

Here the change is small. I swap the import and set the initial field value from GlobalBindingContext.current. Since this is a field initializer, the value is read once at construction. If the global context is replaced later, this view probably keeps the old instance until it is bound. I should check whether that is acceptable. A test should pin down that an unbound OneSliderView resolves variables and translations the same way as the global context.